AgentPendingDeletions still refers to the old logging and property names (LogChannel/LogChannels, BooleanProperty) and to BranchRef2.isLocal(), while the surrounding code has moved to new names. The class should match the renamed logging, property and branch APIs so it compiles against the updated project, with the pending-deletion cleanup behaving as before.

Today the class imports com.miratra.q.core.prop.BooleanProperty and types validateTimestampsProp as one. It gets its LOG from LogChannels.get("norterex.agent.cleanup"), and it checks the marker's execution branch with BranchRef2.isLocal(). Sibling classes such as AgentCleanup, LogGraphView and HistoryPanel are being moved to Logger/LoggerFactory.getLogger, and the boolean property type is now BooleanProp. So this file has to follow, or it probably stops compiling. I keep the same logger name, "norterex.agent.cleanup", so log routing does not change. AgentTimestampValidationProp stays as the initializer, though I still need to confirm it is a BooleanProp. For the branch check, the local-branch test is probably renamed to isLocalBranch(), and the IOException message stays the same.

This is a rename only, not a behaviour change. A marker whose branch is not local must still be rejected with the same message, and an unknown backend must still throw. A test should check that a marker naming a non-local branch is still rejected. It should also confirm that timestamp validation still reads the property.